When the server answers a request with an error, the forgotten-password screen can stay silent: both of its requests, including the one that sends the SMS verification code, sometimes fail without telling the user. The profile save behaves the same way and leaves its loading dialog open. The user should always see the server-error message, and the dialog should close.

Both response handlers in ForgetPwdActivity override only the onFailure variant that takes a String response, and show the serve_error toast there. The HTTP library's JSON handler probably sends an error whose body parses as JSON to a different overload, the one with a Throwable and a JSONObject. That overload keeps the default behaviour, so nothing appears on screen. A 404 from the backend is probably such a case. MineInfoActivity has the same gap, and there the missed callback also leaves the loading dialog showing.

I could send every failure through one shared helper. The smallest fix, though, is to override the JSONObject overload in each anonymous handler, call super, and show the same toast. That mirrors the existing String overload and keeps each callback self-contained. In MineInfoActivity the new overload must also dismiss the loading dialog, as the String path does. The JSONArray overload may need the same treatment, and I still need to check that. A test should point the configured request URL at a path that returns 404 and assert that clicking get_identifying_code gives the server-error toast. It should also assert that saving the profile gives that toast and leaves the latest dialog closed.